The WeChat pay check compares the installed WeChat API level against the bare number 570425345. Readers can't tell what that number means or whether it is still right. It should use the SDK's own named minimum for payment support, with unchanged behaviour, like the project's other literal-to-constant cleanups.

Right now `check()` in `EWXPay` returns true only when `mWXApi.isWXAppInstalled` is true and `mWXApi.wxAppSupportAPI >= 570425345`. The only hint about the number is the Chinese comment saying it is the lowest supported WeChat API version. The Tencent opensdk publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. Using that constant ties the check to the SDK's own definition, so I don't keep a private copy.

I would rather import the SDK constant than add a named constant to this file, because that would just move the magic number somewhere else. `Build` here means the opensdk class, not `android.os.Build`, and the file has no import for the Android one, so the names don't clash. I should confirm that the constant in the bundled SDK version equals 570425345, so the `>=` comparison and the installed check behave exactly as before. A test could mock `IWXAPI` with support levels just below, at, and above the constant, plus a case where WeChat is not installed.